The UI button code, along with the other screens and rows that share its helpers, calls into helpers with opaque names like Q1_2.b, J_2.a, D_2.m, .g() and p_2.c. A reader cannot tell what each call does. It is hard to see that one draws text, another reads the theme's colour scheme, and another writes the composite key hash. I want these call sites to read clearly, using names that say what each helper is for. The rendered UI and composition behaviour must stay exactly the same.

IconOutlinedButton builds its row by hand. When the composer is inserting, or the remembered value differs from compositeKeyHash, it calls s.D_2.m to write the key hash. If an icon is present, it reads the colour scheme through N.J_2.a and uses ColorScheme.g() as the tint. It then draws the label with Q1_2.b, passing highlightColor when highlighted and o0.p_2.c otherwise. None of these names show intent. The comment about the label colour also refers to p_2.c, so it explains nothing.

The fix is a pure rename to descriptive names: Texts.Text, MaterialColorScheme.Local, packedPrimary(), CompositeKeyHashOutlines.updateCompositeKeyHash and PackedColors.Unspecified. I keep every argument, its order, the conditions and the group start/end pairing exactly as they are. I don't want to restructure anything, for example by replacing this manual composer code with higher-level composables, because the group keys and end(false) balance are load-bearing and a semantic rewrite risks changing composition. Only the import, the call targets and the comment text move.

The renamed declarations live elsewhere and are shared. OutlinedTextButton, ErrorScreen and ItemRow use the same helpers, and so probably do other files, so every call site must switch together or the build breaks. That includes the typography accessors in ErrorScreen and the font weight in ItemRow. I still need to check that packedPrimary() really maps to what g() returned, and that Unspecified really is p_2.c. Tests should pin down that the tint and label colour in both the highlighted and unhighlighted states are unchanged. They should also confirm the key hash is still written only on insert or on mismatch.